The relative day label is wrong. A date from an earlier month that falls on the same day number is labelled "Today", and yesterday is not recognised across a month or year boundary. Separately, a time-left value of whole days with zero extra hours is shown as minutes left instead of days. Both labels should match the real elapsed time.

In getRelativeDayLabel, the "Today" and "Yesterday" branches compare only Calendar.DAY_OF_MONTH of today and refDate. So the 5th of last month matches today's 5th and gets "Today". On the 1st of a month, yesterday (the 30th or 31st) gives a difference that is far from 1, so "Yesterday" is never chosen. For "Today" I compare YEAR together with DAY_OF_YEAR. For "Yesterday" I clone today, step it back one day with add(Calendar.DATE, -1), and compare YEAR and DAY_OF_YEAR against refDate. Letting Calendar roll the date handles month ends, 1 January and leap years. Subtracting DAY_OF_YEAR values directly would still break at new year. refDate probably gets the app time zone a few lines above, which still needs a check.

In formatTimeLeft, the hours == 0 branch is reached only when days is non-zero. It currently prints MIN_LEFT with minutes, so exactly two days reads as a few minutes. It should print DAYS_LEFT with days. Tests should cover the same day number in a different month, yesterday across a month end and across a year end, and a time left of whole days with zero hours.